The QR-loading job on the post-result screen can't be handed straight to a coroutine builder because it only exposes a custom-named suspend method. It also passes the content's `.value` to `getQrCode`, which no longer fits that function's String parameter. It should work as an ordinary coroutine block and encode the activity's current content.

Right now `QrLoadCoroutine` has a `suspend fun invokeSuspend(scope)`. Callers therefore need a wrapper lambda to run it. Inside, it calls `ShareUtil.getQrCode(activity.content.value, 73)` and loads the result into `item_trend_qr` with Glide. Other jobs in the project, such as `SaveEditCoroutine`, `CityUpdateTask` and `FavorTrendCoroutine`, are being reshaped to implement `suspend (CoroutineScope) -> Unit`. I'll do the same here and override `invoke`, so an instance can be passed directly to `launch`.

`getQrCode` now takes `content: String`. `activity.content` is probably a plain String on `AfterPostActivity` now, so I drop `.value`; I still need to check that property's type. `getQrCode` switches to `Dispatchers.IO` itself. After it returns, the Glide load runs in the caller's context, so the job probably has to be launched on the main dispatcher.

A test should check that invoking the job with a scope puts a bitmap into `item_trend_qr` for the given content. The call site that launches it needs updating too.